The share feature's code still imports `App` and `ShareUtil` from their old packages. The app-wide `App` and a shared WeChat sharing helper now live elsewhere. This file should use those shared locations so the module builds and sharing keeps working as before.

Right now this file imports `App` from `com.zenlenix.resource.frame` and `ShareUtil` from `com.quaranex.yrystore.tkmall.utils`. Its other frame utilities (`CopyUtils`, `FileUtils`, `ToastUtil`) already come from `com.zenlenix.f.frame`. Sharing is being consolidated into `com.quaranex.yrystore.utils.ShareUtil`, which decides chat versus moments from the share type and sends through `WXApiHelper`. Keeping the old import either breaks compilation or leaves two divergent helpers, so I am repointing both imports rather than keeping a copy in the tkmall package. The share-dialog model and popup get the same treatment.

I still need to check every `ShareUtil` call here against the new class's signatures, especially `materialShare` and its argument order and type codes. That matters because types 4–7 and 10 go to the moments and the others to a chat. I also need to confirm that `App` under `com.zenlenix.f.frame` exposes whatever this file uses. The build has to pass, and a manual share of text, one image, several images and a web page should reach the same WeChat target as before.